When the special activity detail screen is recreated, for example after a rotation or after the system kills the process in the background, the loaded order data and activity details are lost. Leaving and coming back to the screen should keep the state it had before.

Right now the activity holds `dataBean` (an `OrderDataBean`) and `specialDataBean` (a `SpecialDataBean`) only as fields. The class never overrides `onSaveInstanceState`, so when Android destroys and recreates it, both fields come back null. Any later code that reads them, such as the order submission path that runs `setOrderPost.execute(activity)`, then works on missing data. I plan to write each bean into the Bundle as a Gson JSON string and read them back in `onCreate`. I choose Gson over making the classes Parcelable or Serializable because Gson is probably already used in this code, and this way neither bean class has to change.

There are a few edge cases. A bean that is null is skipped when saving. On restore, a missing key gives `getString` a null, which Gson most likely turns back into null rather than throwing, but I still need to check that. I restore the fields before the existing setup runs. A test should rotate the screen after loading, then check that both beans match the originals and that placing an order still works.